The quantity-to-text converters, including the node-based two-decimal one, should format a quantity's number and unit no matter which numeric type the quantity holds. Whole-number quantities should format like decimal ones, and the code must still compile against the reworked generic converter registry.

Today QuantityConverter2DecimalNodeBased takes the formatter from ConverterRegistry.getConverter(FormattedDoubleConverter2Decimals.class) and holds it as a Converter<Double, String>. It then passes normalizedQuantity.getQuantity() to it and appends the unit's short name. The formatter probably now takes any Number, and the quantities may hold boxed whole numbers. A sibling node-based converter notes that its whole-number branches always box a value. So the Double-typed variable no longer fits what the registry hands back, and it is too narrow for what gets passed in. I would type the variable as Converter<Number, String>. A cast or a per-call doubleValue() would hide the mismatch rather than fix it.

The same line exists in QuantityConverter2Decimal, QuantityConverter3Decimal (with the three-decimal formatter) and both unnormalized variants, so they all need the same change. The registry's other callers, OrderToolkit and ArticleToolkit with FormulaConverter, also need their converter types adjusted. The null checks and the "-" fallback stay as they are. A test should check that an Integer quantity and a Double quantity produce the same two-decimal text plus the unit. It should also check that a missing unit still leaves a trailing space.